The Robolectric tests for the webradio screen check state by calling the components' own property getters, such as Text_Box1.Text(), Slider1.ThumbPosition() and the form's colour and AppName getters. They should check what the user actually sees instead: the text in the box, the slider thumb's place on its bar, and the action bar's colour. This way the tests catch display bugs the getters would miss.

Right now PlayerControlsTest reads the label through screen.Text_Box1.Text() and the volume thumb through screen.Slider1.ThumbPosition(). Both only echo values the component stores. A regression where the value is stored but the widget is never updated would still pass. I want the assertions to read the Android views. For text, each test could cast getView() to a TextView, but the same check sits in Screen1Test, ErrorReportingTest and LiveDevelopmentTest. So I'll add one static text(AndroidViewComponent) helper to Screen1Test, next to the existing symbol helper, and import it everywhere. In LiveDevelopmentTest the text box comes from lookupInFormEnvironment, so I cast it to AndroidViewComponent rather than going through runtime.getProperty$1.

The slider is harder. Its SeekBar counts 10 steps for each unit of the 0..100 volume range. So for stream i, where the volume is 20 + i, the progress should be (20 + i) * 10. I'll leave a comment saying so, because the factor isn't obvious. In Screen1Test the colour getters give way to a drawn check. That needs native graphics mode: I find the action_bar_container, draw it into a bitmap, and expect 0xFFFE9800 at the middle pixel of its second row. The app name check moves to the label from the package manager. The stop test should still assert "Stopped" both before and after playback, read from the widget.